In the home moments feed, a list row view can be recycled and bound to a different moment while a delete or like request is still running. When the response comes back, the result is applied to whatever moment the row now shows. A like can update the wrong post's counts, and a delete can report the wrong id as removed. Results must always go to the moment that was acted on.

Today deleteItem and likeItem build their params from mItem, but the response callbacks read mItem again when they run. This view is a bound list item, so by the time the network returns, setItem may have swapped mItem for another moment. On delete, the EventMomentsRemoved event would then carry the new item's id, and subscribers would drop the wrong row. On like, hasUp and upCount from the server would be written onto the unrelated moment, and refreshView would redraw that moment with another post's state.

My fix is to capture the current item in a final local before posting and use that local inside the callbacks. That way the event id and the server values always belong to the moment that was tapped. For likes, the captured item's fields still need updating, since its data object lives on in the list. But the view should only be redrawn if it still shows that same item, so I guard refreshView with an identity check, mItem == item. The optimistic tint applied before the request probably needs no change. The onFailure paths, which this edit doesn't touch, may deserve a look too. A test should rebind the view to a second item before the callback fires, then check that the first item receives the counts, the second is not redrawn, and the removed event carries the first id.